The static fuel and refuel counters for the Mark 32 armor are shared by the whole JVM, yet every loaded player's update clamps and refills them. With several players in range the client's refuel fills faster, and the server's updates also touch the same counters. Only the client's own player should drive the clamping and refilling.

The handler keeps fuel, refuel and forcefield as static fields, so one set of counters exists per JVM. The key handling already acts only for the client's own player. The clamping of fuel to 0..1000 and the refuel counting, which runs while fuel is 99 or less and field_70122_E is true, run on every player update. The comment even notes that several loaded players fill it faster. Other players' ground state feeds the client's counter, and on an integrated server the server-side player updates also move it. That is the bug.

The simplest fix is an early return just before the clamp. It fires unless player.field_70170_p.field_72995_K is set and the player is Minecraft.func_71410_x().field_71439_g. Putting the guard there keeps whatever runs earlier in the update untouched and covers both the clamp and the refill, which follow it. I also update the class and inline comments so they match the new behavior. A test should check that refuel grows by one per update of the local player only. Updates of other or server-side players must leave fuel and refuel unchanged.